Clean up redundant casts and awkward expressions across the app's Java code, starting with the slideshow pager adapter. The noise hides intent and invites lint warnings. It also makes the assumption about the slideshow layout's root type harder to see. Behaviour must stay the same.

In SlideShowAdapter, isViewFromObject compares the view against the object after casting it to LinearLayout. That cast adds nothing to an identity check. It could even throw if the object were ever something else, while a plain comparison of references gives the same answer for the real case. I'll compare view and object directly. I'll also update the comment so it says only the cast in destroyItem depends on the LinearLayout root. I'm leaving destroyItem's cast alone. It probably feeds a removeView call, and that deserves its own look.

The click listener's log test, (position+1)==1, is just position==0, so I'll write it that way. It still logs "clicked" only at position 0. The other files drop explicit casts on findViewById results, which works because the generic return type infers the target. A test should confirm paging still matches pages and that the first-page log is unchanged.